When a store car preview asks to re-download a car clip that is missing from the phone, the queued job never fetches that car's clip. The wanted outcome is that a reload request for a given car id actually downloads that car's mp4, so the preview can play it.

Right now `enqueueReloadCarWork` takes an `int` id and stores it under `KEY_BADGE_ID` with task `TASK_DOWNLOAD_SINGLE_CAR`. In `onHandleWork`, the car-download branch is the `TASK_DOWNLOAD_SINGLE_CARS` case. That case reads the id as a long from `KEY_CAR_MP4_ID` and does nothing when the id is 0. As far as the switch in that region goes, `TASK_DOWNLOAD_SINGLE_CAR` gets no matching case, and even if it reached the car branch, the id would be under the wrong key and of the wrong type. So the request is effectively lost.

I will widen the parameter to `long`, put it under `KEY_CAR_MP4_ID`, and let `TASK_DOWNLOAD_SINGLE_CAR` fall through into the existing `TASK_DOWNLOAD_SINGLE_CARS` branch. That reuses one download path and avoids writing a second copy of it. Callers that pass an `int` still compile. Whatever sits behind `Navigator.reloadCar` probably needs checking so it passes the id through unchanged.

A test should cover two things. First, `Navigator.reloadCar(3L, false)` queues the job. Second, handling a `TASK_DOWNLOAD_SINGLE_CAR` intent with car id 3 leaves a non-trivial `3.mp4` in the car mp4 directory.